The Robolectric test for the condition order screen checks that a price condition order can be added, listed, modified and deleted, but it produces nothing a person can look at. Reviewers and designers cannot see what the form, the history list or a modified order actually look like without running the app on a device. We want the test run to also leave image captures of the screen at the key moments, written under the build output folder, at a fixed phone-like screen size so they are comparable between runs.

Right now priceConditionOrderIsAddedListedModifiedAndDeleted logs in, opens the screen, fills a price order, submits it, checks the history row text, taps modify, resubmits with volume 3, and then deletes. Every check is on view state or on the manager's data, such as formLayout visibility, the historyTotal text and the condition_content text. There is no visual record, and under Robolectric's default graphics mode drawing a view gives nothing useful, so a bitmap capture would be blank or meaningless.

To get real pixels I need native graphics for this one test, so I'll annotate it with GraphicsMode NATIVE rather than changing the whole class, which keeps the other tests as they are. The decor view also needs a real size. I'll pin the qualifiers to w360dp-h640dp-xhdpi so the window lays out at a typical phone size and the captures don't depend on environment defaults.

The capture itself belongs in a small private helper that takes a file name. It has to idle the main looper first, because UI updates posted after the last action may still be pending, and I want the picture to match what the assertions just checked. Then it takes the window's decor view, makes an ARGB_8888 bitmap of the decor's width and height, draws the view into a Canvas over that bitmap, and writes a PNG. The output goes to target/screenshots. The helper creates the directory with mkdirs on every call, since the folder may not exist yet, and closes the stream with try-with-resources. IOException just propagates, so the test method gains a throws clause. I don't want a failed write swallowed. If the decor somehow has zero size, createBitmap would throw, and that is a fair signal that the qualifiers aren't working.

I'll take three captures. The first comes right after fillPriceOrder and before submit, so it shows the filled form. The second comes after the history row assertions, so it shows the list with the new order. The third comes after the modify is confirmed through the manager, so it shows the updated entry. Each capture sits after the waits that settle that state, so it shouldn't catch a half-updated screen. Beyond that I only need imports for Bitmap, Canvas, Config, GraphicsMode and the java.io classes. The existing assertions stay untouched.

The test still pins down the same behaviour. The new part is that it should run cleanly in native mode at the fixed size, and each run should leave the three PNG files behind. Those are for people to look at. They are not compared against stored reference images, so no golden files are added.